The theme preview adapter turns non-bitmap app icons into bitmaps with its own inline Canvas drawing. The theme list adapter has the same copy, and similar small helpers such as quiet stream closing are repeated elsewhere. Icon rasterization should go through the launcher's shared utilities, so theme previews render icons the same way the rest of the launcher does and the copies stop drifting apart.

Today, when `item.loadIcon(packageManager)` returns something other than a `BitmapDrawable`, the preview adapter allocates an ARGB_8888 bitmap at the drawable's intrinsic width and height. It then sets bounds to the canvas size and draws into it. That logic is duplicated in the theme list adapter. It also trusts the intrinsic size, which for some drawables (adaptive icons, or shapes that report -1) is probably wrong or not positive. In that case `createBitmap` would throw, and the surrounding catch would just leave the bitmap unset. The launcher's `Utilities` class already has `createIconBitmap(Drawable, Context)`, so I want to route through that instead of writing a safer local version. I'm keeping the `BitmapDrawable` fast path as a ternary so existing bitmaps are reused as-is.

The same pass touches the theme list adapter in the same way. It also has `ActionTask` drop its private `closeQuietly` in favour of `Utilities.closeSilently`. The `Canvas` import becomes unused here and goes away, and `Utilities` is imported. I still need to check that `mContext` is set before this code runs. A test should give a non-bitmap drawable, such as a `GradientDrawable`, with no intrinsic size. It should confirm that a bitmap still comes back and that `BitmapDrawable` input returns the same bitmap instance.